The security settings screen cannot show or change the propeller guard switch: the flight view model offers it no way to read whether the guard is on, observe changes, or set it. The screen needs all three so the toggle displays and updates correctly.

The flight view model already keeps the propeller guard state. It has isPropellerGuardEnabled() and a propellerGuardMode live value that holds a Boolean. SettingSecurityFragment, however, calls isPropellerGuardOpen(), observes a LiveData<Boolean> under the unclear name cameraStateLiveFlow, and calls setPropellerGuard with an Int mode. None of these exist, so the fragment cannot wire up its switch. The simplest fix is thin delegates next to the other fragment-facing accessors at the end of the class. One forwards to isPropellerGuardEnabled, one exposes propellerGuardMode read-only, and one writes propellerGuardMode.value as mode == 1. This means any value other than 1 counts as off.

I don't know of any aircraft command for the guard, so the setter only records the mode. I won't invent a packet, and I'll say so in a comment. Assigning .value probably needs the main thread, and the fragment's callers should be checked for that. A test should check that setPropellerGuard(1) makes the observed value true and setPropellerGuard(0) makes it false. It should also check that isPropellerGuardOpen follows the enabled state afterwards, which probably reads the same field.